Composable content lambdas with three parameters (scope, composer, changed flag) are typed with the opaque `kj0.q_2` interface instead of the standard Kotlin three-argument function type. The goal is to use the standard type throughout, starting with `getProfileContent`, so these signatures are readable and match the rest of the tooling.

Right now `getProfileContent` in `ProfileScreenComposables` returns `q_2<AnimatedVisibilityScope, h0_2, Integer, o2_2>`, and it double-casts `profileContent` through the raw `q_2` to get there. The name `q_2` tells a reader nothing, even though it plainly plays the role of a three-argument function. The same type appears in animated-visibility content, singleton holders and lambdas passed to `x4.a0_2.e` elsewhere in the project. Swapping in `kotlin.jvm.functions.Function3` only works if it is done everywhere at once: every getter, field and cast site that exchanges these lambdas has to move together. Otherwise a `Function3` value ends up where a `q_2` is still expected and the types no longer line up.

I'm keeping the double-cast shape and just changing the type name. The backing field may still be held under a broader type, so the raw cast probably still matters there, and the field declaration should get a check. Removing the casts entirely would widen the change beyond a type rename.

The one-argument and two-argument types, `kj0.l_2` and `p_2`, stay as they are. Only `q_2` moves in this pass.

A test should confirm that `getProfileContent()` returns a non-null `Function3` that can be invoked with a scope, a composer and an int. It should also confirm that `ProfileScreenContent` still renders through it.